The delete-voice confirm listener and the other voice and call-timer dialog classes use meaningless names like l, s, i and deletevoicedialog. That makes the code hard to read and review. Give parameters and locals descriptive names matching the fields they fill, with behaviour left unchanged.

Right now DeleteVoiceConfirmListener's constructor takes deletevoicedialog, l and s and assigns them to the fields dialog, voiceId and voiceFileName. onClick's int parameter is just i. Nothing is broken, but a reader has to work out what l and s mean from the assignments. I want the constructor parameters to carry the field names, assigned through this., and the int to be called which, the usual name for the clicked button index. The onClick body, which casts dialog.getActivity() to SelectVoiceActivity and calls deleteVoice(voiceId, voiceFileName), stays as it is.

The same cleanup goes into the sibling classes: DeleteVoiceDialog, RenameVoiceDialog, RenameVoiceOkListener and CallTimerTask. I also swap a magic toast duration for Toast.LENGTH_LONG and a varargs Object[] wrapper for a direct argument. These are behaviour-preserving renames and small cleanups with no API change, so the only risk is getting an argument order wrong. Existing delete and rename flows should behave exactly as before, and a quick manual check of those flows is enough.